The four target-class booleans on UnitKind are named flagE, flagF, flagG and flagH. That hides the fact that they gate which unit classes a kind can target (infantry, armour, navy, air). Readers of Soldier.canTarget can't tell what each one means, and the declaration order doesn't match the read order. They need descriptive names.

UnitKind reads four one-byte booleans in sequence, E, F, G, then H, right after targetCount and interval. Soldier.canTarget pairs each with a unitClass value: E with 0, F with 1, H with 2, G with 3. So the flags mean infantry, armour, air and navy, judging by how canTarget treats them. I'm naming them healsInfantry, healsArmour, healsNavy and healsAir. The "heals" prefix is my inference about these kinds, and it still needs a check against where canTarget is called. This is a pure rename. The read order from r stays exactly the same, so the data layout is untouched and only the field identifiers change.

Every reference has to move with the rename: the declarations, the parsing, and canTarget in Soldier. Other users of these fields probably exist elsewhere and need a search. A test should load a kind and confirm each unitClass 0–3 maps to the same boolean bit as before.